The range-change handler in the replenish presenter takes two parameters named i and i1. Nothing in those names says which one is the kind of selector that changed (group, type, to zone, from zone) and which one is the selected position. That makes the handler hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names so the handler reads clearly. Behaviour must stay exactly as it is: same persisted settings, same count reloads, same handling of skipped events.

onRangeChanged receives an int that says which control fired and a second int that is the chosen index. It branches on the first value. A value of 2 is the group: it stores the group id under "Lhc" and reloads counts, but only when the index differs from selectedGroupIndex. A value of 3 is the type: it saves the type name under "Lhi". Values 4 and 5 are the to and from zones. They write "Lhg" or "Lhh", honour skipNextEvent, and call loadShortageCount with the pair of zone ids. Today the two parameters are called i and i1. Those names look like loop counters, and i1 especially is easy to mix up with i. I'll rename them action and index. These are local parameter names, so this should not change the overridden signature's contract with callers.

I'm keeping this to a rename only. I could have turned the magic numbers 2–5 into named constants or a switch. That would widen the change and mean deciding names for values whose meaning probably comes from the range-selector interface, which still needs a look. The inline comments (//group, //type, //to zone, //from zone) already document them well enough for now. The same cleanup is happening in nearby classes: in SecondSortPresenter a loop counter i1 becomes next, and vague names like str and z get replaced elsewhere. This handler fits that sweep.

Some ordering is subtle and must survive the rename untouched. In the to-zone branch, "Lhg" is written before the skip check. In the from-zone branch, "Lhg" is read before "Lhh" is overwritten. The group branch's selectedGroupIndex comparison still needs to see -1 after restoreGroupSelection. A test should pin these down: a skipped event still persists the zone, loadShortageCount gets the to-zone and from-zone ids in that order, and re-selecting the same group does not reload counts.